Error codes in the communication layer are written as bare negative numbers, such as -304 when sending a TCP command to a server that is not connected. These magic numbers are hard to read and easy to get out of step with each other. They should be replaced with named constants from the shared error definitions so the meaning of each error is clear.

Today `ServerCommandMng`, when a TCP command targets a server that `m_connMng.isConnected` reports as not connected, calls `handleError(cmd, -304)` with a literal. `CommandMng.sendCmd` uses the same literal on its own disconnected path. The number means a failed network connect, but nothing at either call site says so, and the two places could drift apart. The shared `Communication.ConstDef.ErrorDef` class is the natural home, and `ERR_NETWORKIO_CONNECT_FAILED` is the name I plan to use for this code.

I am referring to the named constant rather than adding a private constant in this class, so every sender reports the same value from one definition. The value passed to `handleError` must stay -304, so callers that compare against the raw number keep working. I should check that the constant really is -304. The same cleanup covers the timeout code in `Transaction` and the restoring case in `ICallBackHandler`. `ICallBackHandler` uses it as a `case` label, so it must be a compile-time constant. A test should pin down that an unconnected TCP send still reports -304.